In VerifyMS, the fallback that verifies a signature as detached goes through a private method named `verifyy`, and the signed-data element lives in a field named `elll`. These names say nothing, so the class is hard to read and maintain. Rename both to descriptive names without changing how verification behaves.

Today the verify path tries enveloping verification first. If that throws, it logs "Cannot be verified as enveloping format." and calls `verifyy(signature)`. That method resets `_objects`, stores `xsig.getSignedData()` into `elll`, marks `_signedInfoIsValid`, and reads the manifest's object hash. The public `getSignedData()` returns `elll`. The misspelled method name and the meaningless field name hide what each one does: the method is the detached-format attempt, as the following log line "Signature verified as detached format." confirms, and the field holds the signed data.

I'll rename the method to `verifyDetached` and the field to `signedData`, matching its getter. Both are private, so only the call site, the assignment inside the method, and the getter need updating inside this file. No other file changes with this. The public `getSignedData()` keeps its name and return value, so callers are unaffected. This is a pure rename, and existing verification tests for both enveloping and detached signatures should pass unchanged.